The Maotai order detail screen checks order status against the bare numbers 1012 and 1013 in several places: when it builds the scan rows, when it sets up the bottom buttons, and when the confirm button is clicked. These codes are hard to read, and they can drift apart from the status values the order list uses for the same states. The detail screen should use the same status definitions as the order list for "finished" and "pick up". Its behaviour should stay exactly the same for every status.

Right now the detail screen turns the literals 1012 and 1013 into strings and compares each one to `orderDetail.getOrderStatus()` or to `orderStatus`. 1013 decides whether the scan and tip rows appear when `canVerify` is true, whether the `ConfirmInfoDialog` pops up, and whether the confirm click runs the verification path that builds `prodInfoList`. 1012 sets `verifyRequired`, shows "重印小票" and the secondary "重印签收联" button, and makes the confirm click print the receipt, or fetch print data first when `printBean` is null. Nothing says what the two numbers mean. The list screen probably keeps its own names for these statuses, so the two screens can fall out of step.

My plan is to switch all five comparisons to `MaotaiOrderListActivity.STATUS_FINISHED` for 1012 and `MaotaiOrderListActivity.STATUS_PICK_UP` for 1013. I could add local constants in this activity instead, but that creates a second source of truth, which is the problem I'm trying to fix. Reusing the list activity's constants keeps one definition. Before switching, I still need to confirm that those constants exist, hold exactly 1012 and 1013, and have a type that `String.valueOf` turns into "1012" and "1013". An int works. A long also gives the same string. A mismatch here would quietly change which orders can be verified.

Every comparison keeps its current shape, `TextUtils.equals` on a `String.valueOf`, so a null status still fails both checks and falls through as it does today. The explanatory comments near the changed checks still mention 1012 and 1013. They stay correct, but I may mention the names next to the numbers. Statuses other than these two still do nothing on confirm. I'll also search the file for any other hard-coded 1012 or 1013 comparisons and convert them in the same way.

A test should feed the detail screen orders with status "1012", "1013" and some other value, once with `canVerify` true and once with it false. It should then check the scan rows, the visible buttons and their text, whether the dialog appears, and which path the confirm click takes, and show that none of this changes after the switch.